Product card images sometimes never show their downloaded bitmap, because the card's current-image lookup doesn't match the key that images are loaded under. Also, changes to the card's formatted price or discount text don't cause it to be treated as changed, so updates can be missed.

The comment says each image is keyed by the card id followed by its serial, so id "7" with serial "a" gives "7a", and consumeImage matches on that same key. But currentDownloadedImage compares the incoming id against `it.serial` alone, so a lookup using the combined key never finds the image. I'll make it compare `this.id + it.serial` against the id, which matches how the key is built. Two cards whose images share a serial then also stay apart.

In hashCode, formattedText and discountText appear to be observable wrappers. Hashing the wrapper probably hashes by identity, not by what it currently holds, so a content change goes unnoticed. I'll hash `formattedText.value` and `discountText.value.toString()`. The toString is likely needed because the discount value may be nullable or a spanned type. equals should still be checked so it stays consistent with the new hashCode. Tests should pin down that an image lookup with "7a" returns the drawable, and that two models with equal text values hash the same.